Click handlers in this dialog setup, and across the app, are wired through several scattered helpers (an `onClick` extension imported from different packages, plus static binder objects). This is inconsistent and hard to maintain. All view click wiring should use the one shared repeat-click helper from the framework click package, so behaviour is uniform everywhere.

Right now `CultureDialogLambda` wires the retain dialog's cancel and commit buttons with an `onClick` extension imported from `ext`. The cancel button gets a `ShoppingDispatchLambda(5, dialog, callback)` and the commit button gets a `DispatchAction(23, dialog, callback)`. Other files bind clicks through a `clicks.onClick`, `ViewClickBinder.bind` or `ViewClickBinder.bindClick`, so the same job is spread over several entry points. I want every call site to go through `setRepeatClickListener` from `com.seldetra.framework.click`. That keeps any throttling or repeat-click handling in one place, rather than depending on which helper a file happened to import.

Here the swap is mechanical. I keep the same listener objects and dispatch codes, replace the `ext.onClick` import with the framework one, and leave the window and animation logic below alone. I still need to check that the framework extension accepts these lambda types the way `onClick` did. The remaining users of the old helpers need the same migration, after which the helpers can probably go. A test should confirm that tapping cancel and commit still fires dispatch codes 5 and 23 against the same dialog and callback.